The user usage screen crashes when the storage-used value from the backend is missing or is not a plain whole number. When storage usage can't be read, the screen should still load and simply hide the storage allowance section instead of crashing.

Right now composeStorageInfo calls matches("[0-9]+") directly on userUsageNumber. A null value therefore throws before the check even runs. Any value with a sign, decimal or space already returns null, but the caller ignores that. It goes straight on to read storageUsed.first and storageUsed.second in setStorageUsed, so a malformed string crashes one step later. Both paths come from getStorageUsedMb returning something other than a plain digit string.

I'll make composeStorageInfo treat null like any other invalid input and return null. In the presenter, when it gets null back, it calls mView.setStorageAllowanceVisibility(false) and returns early. That way nothing downstream touches the missing pair, including the personal-company allowance logic. I'm not trying to parse decimals or negatives leniently, because the documented contract is digits only.

Everything set before this point still shows, such as notes made. Tests should cover a null value, a non-digit string like "1.5", and a valid number. The invalid cases should hide the allowance section and not crash. A valid number should still set storage as it does today.